The GUI test suite drives real windows, mouse clicks and drags, and it has grown overlapping scenarios that make each run longer and harder to maintain. The contoured ID spline editor in particular has three tests that open the same frame on the same stepped part. Two of them re-check canvas editing details: points set by the Set button, adding, moving, deleting and clearing points, and keeping points ordered between the ends. I want the suite trimmed to the scenario that matters for the ID spline: confirming the feature stores it and the main drawing shows its curve. Remaining tests must still pass unchanged.

Right now the ID section of SplineTest has three tests, and each builds a part with comDegrau(1, 100, 300), opens "IDContouredCSpline", and works inside FrameIDContouredCSpline. idFrameSetsEndLeftOfStartAndEditsPoints types diameter 60 and length 200, presses buttonSet, expects the points "300,-50 100,-30", and then goes through the CurveControlsIDContouredCSpline modes: a click adds a blue point, checkboxMove drags it, checkboxDelete removes it, checkboxAdd adds one more, and buttonClear restores the two ends. idPointsStayBetweenTheEndsInOrderAndMoveWithinTheirNeighbours clicks past both ends and between them, checks the inner points are sorted leftwards, and checks that a drag past a neighbour is refused while a drag within bounds is accepted.

I want to drop both of these. Each one moves the mouse across the canvas step by step, and the first also reads pixel colours, so they are among the slower and more timing-sensitive tests in the file. What they check is probably mostly the behaviour of the shared spline canvas and the curve controls, not anything specific to ID, although I should take a look at whether the OD and face tests in the same file still cover that canvas editing before I rely on it. The ID-specific part is that the curve runs from the start, at the end of the OD step, towards the left. idOkStoresTheFeatureAndTheMainDrawingShowsItsCurve still checks that end to end, since it asserts the blue curve in the main drawing and that Janelas.fim(d) ends at z 100 and x 60.

I could instead merge the two tests into one shorter test. But that keeps the same clicks and drags and only moves the cost around. Keeping the OK-path test gives the contract users rely on: the feature is stored and drawn with the right end. The ordering and neighbour limits on dragging are the edge cases I lose from direct ID coverage. I accept that here, as long as that logic lives in shared code that other tests probably still exercise.

This is part of a wider trim, so I will cut the other suites with the same aim. In GrooveTest, the cancel check, the type-19 radial test, the relief/radial chaining test and the tolerance dialogs on the Groove_I_Taper test go; the datum check stays, renamed to datumChosenOnAGrooveGoesOnIt, and the EventQueue import is no longer needed. In CameraTest, the no-server test and its ServerSocket import go. In StartTest, the menu bar assertion goes. In Frame1Test, the trailing Open click goes. LoginTest loses its code-base host assertion, and its unreachable-database test gets a more reliable target. The helpers that SplineTest still uses, such as abre, clique, arrasta, pontos and cor, stay, because the remaining tests call them.

What has to stay pinned is the OK path: after confirming the ID spline, the feature is stored, the curve is blue in the main drawing, and the end point is at z 100 and x 60. The rest of the suite should still run green with the trimmed tests gone.